Signing up should leave a new user signed in exactly as the login screen does: the token, the user's profile and the user's store are stored, and the main screen opens. Right now that whole session flow exists only inside the login screen, so the sign-up screen has nothing to reuse. Any copy of it would drift from the original. The flow should live in one place, and login should keep working exactly as it does today.

LoginActivity currently builds the whole chain inline. After validating the form it sets the HUD label and shows the HUD, then builds Params with email and password. It posts the session, saves the token through Preferences, fetches Me and saves it, then fetches the store for me.getStoreId(). On success it dismisses the HUD, stores the user's store, clears the guest-login flag and starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. On error it dismisses the HUD and calls handleAlertDialog. SignUpActivity needs that same tail once it has a session, whether it comes from the form or from a sign-in service. Copying it would mean two places to keep in step.

I'm moving the tail into BaseActivity as signIn, which takes an Observable of Session, so each screen only chooses how the session is opened. The error path becomes failed, which the new state picker reuses. signIn calls hud.show() itself, so LoginActivity must stop calling it or the HUD would be shown twice. LoginActivity keeps the label, because each caller may want its own. Its imports of VelrivelService, the Users and Stores services and Preferences then go unused. A test should confirm that a successful login still stores the token, Me and the store, clears guest login and lands on MainActivity with a cleared task. It should also confirm that a failure dismisses the HUD and shows the API error.